In the alarm panel, the status icons are the wrong way round. Unacknowledged alarms show the "acknowledged" icon, and acknowledged alarms show the "unacknowledged" one. Operators read the wrong state at a glance. Each status should show its matching icon.

In AlarmPanelConstants' static setup, alarmStatusIconMap maps ALARMSTATUS_UNACK to the icon loaded from "image.ALARM_ACKED_ICON" and ALARMSTATUS_ACK to "image.ALARM_UNACKED_ICON". The resource keys are simply crossed, so every consumer of the map renders the opposite icon. The neighbouring alarmSeverityMap and location setup are not part of this. The fix is to swap the two keys so UNACK gets ALARM_UNACKED_ICON and ACK gets ALARM_ACKED_ICON.

I could swap the image files in the bundle instead, but then the key names would stop matching their pictures. Some renderer might also have been compensating by inverting the status, so I still need to check how alarmStatusIconMap is read. Fixing it here keeps the names honest. A test should load the class and assert that the map's entry for each status equals the icon ResourceManager returns for its matching key.